Screens that use the shared empty/error layout pick its state with bare integers: 1, 2, 3 and 4. Nobody reading a trade list, refund form, score list or poster dialog can tell which number means loading, error, no data or hidden without opening the layout class. That makes these screens hard to review and easy to get wrong when copying code between them. Every call site should say which state it means by name. What each screen shows must stay exactly as it is today. The trade-list fragment is one of several screens that need this.

In TradeAllFragment the empty layout is driven by literals. The first post-load and the tap-to-retry handler set 2 before requesting page one. A network error, an unsuccessful response in DOWN mode, and an exception in DOWN mode all set 1. setView sets 4 when dataList has rows and 3 when it is empty. The meaning of each number is only implied by nearby comments. Comments in the sibling fragments and dialog keep saying "state 3" or "type 1", which shows how opaque the numbers are.

The fix is to refer to EmptyLayout's named states at every call site: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_DATA for 3, HIDE_LAYOUT for 4. I need to confirm that EmptyLayout exposes these constants with exactly those int values. If it does not, I declare them there, because the whole point is that behaviour does not move. I am not changing setErrorType to take an enum. That would touch the layout's own API and every caller at once, and it goes beyond a readability pass. Plain int constants fit the existing signature.

This is a pure substitution, so there is no logic to revisit in this file. The UP-mode branches still show a toast or leave the list untouched. Which state each path lands in is unchanged, and so are the existing comments about those paths. The same substitution has to happen in ShopPosterDialog, ApplyExchangeNewFragment, ApplyRefundNewFragment, ScoreIncomeFragment, ScoreExpendFragment and probably other screens, so a search for setErrorType with a numeric argument is worth running to catch the rest. A useful test asserts that each constant equals its old literal. A manual check should cover loading, error, empty and populated states on one list screen.